The dialog helper methods in MyActivity carry misspelled names. `dalog` should read "dialog", and `dalogshezhi` has the same typo. These typos make the code harder to read and search. The same misspellings appear in sibling screens, so they should be corrected consistently across the project without changing behaviour.

In MyActivity, the settings button case `R.id.set_but` calls `dalogshezhi()`. That method builds its dialog through `dalog()`, which measures the visible window frame and returns a `Dialog`. The names carry a typo for "dialog". The same typo shows up in TemporaryFragment and in both Quotient detail activities. Those files also have `dalogcanshu`, `dalogcolor`, `byuNow` and `setImgeViewOnClickGoToFirst`. I rename `dalogshezhi` to `dialogshezhi`. I rename the factory `dalog` to `createDialog` rather than just `dialog`, because that is more descriptive and reads clearly next to the `dialog1` field it fills. This is a pure rename, and the method bodies stay as they are.

These methods are public. Any caller elsewhere, such as a layout `onClick` attribute or another class, would break silently or fail to compile. I still need to grep the project for every remaining use of `dalog`. The scroll view's `setImgeViewOnClickGoToFirst` has to be renamed at its declaration too. For testing, a compile is the main check. After that, I tap the settings button once to confirm the settings dialog still opens.